The provider fields and factory methods in the app's dependency-injection component carry names that do not match the types they hold. For example, a Provider<ToolbarProviderImpl> is called categoryRepositoryProvider, a Provider<FabController> is called localStoreServiceProvider, and a view-model-scoped Provider<DimenLookup> is called undoProviderHolderProvider. Some comments repeat the wrong names too. Anyone reading or changing the wiring is misled about what each field supplies. Please rename these fields, their factory methods and the related comments so each name matches its type. Behaviour and scoping must not change.

The component holds pairs of providers. One is a raw SwitchingProvider selected by an integer id, and the other wraps it in DoubleCheck at application scope or SingleCheck at view-model scope. In several pairs the field name describes something unrelated to its generic type. ActivityRegistryImpl sits in activityRegistryHolderProvider, and ActivityNavigator sits in navigatorImplProvider. ToolbarProviderImpl and ToolbarProvider sit in categoryRepositoryProvider and auditRepositoryProvider. UndoProviderImpl and UndoProvider sit in reminderRepositoryProvider and reminderServiceProvider. FabControllerImpl and FabController sit in localStoreProvider and localStoreServiceProvider. The private factory methods reached through SwitchingProvider ids 9, 11, 12 and 13 are misnamed in the same way. Inside ViewModelCImpl it is worse: DimenLookup providers are named after the undo provider, and ColorLookup providers are named after the toolbar provider. That means "toolbarProviderProvider" would exist at both levels once the app-level fields are renamed, and would refer to different types.

The cause is plain naming drift, and the fix is plain renaming. I name each raw provider after its implementation type plus "Provider", and each wrapped provider after its interface type plus "Provider". That matches the fields that are already correct, such as biometricManagerProviderProvider and biometricProviderProvider. The doubled suffix in toolbarProviderProvider and undoProviderProvider looks awkward, but the existing convention already produces it, so I follow it rather than invent a special case. Each factory method gets the camel-cased name of the type it builds: toolbarProviderImpl, undoProviderImpl, fabControllerImpl and activityNavigator. While touching those methods, I drop the temporary local variables that only held the value before returning it. These are direct constructor calls, so the result is the same.

The main hazard is the name collision across the two levels. The app-level toolbarProviderProvider and undoProviderProvider gain the exact names that ViewModelCImpl previously used for its ColorLookup and DimenLookup fields. So I have to rename the view-model fields to dimenLookupImplProvider, dimenLookupProvider, colorLookupImplProvider and colorLookupProvider in the same step. I also have to check every this.xxx and appComponent.xxx reference separately. Inside ViewModelCImpl, a bare this.toolbarProviderProvider has to become this.colorLookupProvider. Only appComponent-qualified references should become the renamed app-level fields. The call sites to check are AnalysisViewModel, DisplayEntryViewModel, EditEntryViewModel, ListViewModel and PasswordGeneratorViewModel. If I get one wrong, the compiler probably catches it through the generic types, since ToolbarProvider and ColorLookup are distinct types.

The SwitchingProvider ids and the SingleCheck and DoubleCheck wrapping stay exactly as they are, so scoping is unchanged. ToolbarProvider is still one cached instance app-wide, and ColorLookup is still cached per view-model component. The raw (Provider) casts and the unchecked suppression stay as well.

Comments need the same care, because they are where the wrong names lie most openly. The note about AuditRepository resolving to CategoryRepository from id 11 becomes a note about ToolbarProvider and ToolbarProviderImpl. The SingleCheck comment about one UndoProvider becomes one about DimenLookup. The initAV and initLVM Javadoc should mention the dimen lookup and the color lookup rather than the undo and toolbar providers. Everything else in the file still needs a search, because they are private and a stray reference would break the build.

A test does not need new behaviour to check. The useful checks are that the project compiles, and that each view model still receives objects of the expected concrete types. ListViewModel should get a FabControllerImpl and a ColorLookupImpl. DisplayEntryViewModel and EditEntryViewModel should get the same ToolbarProvider instance from the app component, and a fresh ColorLookup per view-model component. Instance-identity assertions on those scoped objects would confirm that the renaming did not swap a wrapped provider for a raw one.